The health helpers in HealthManager have opaque one-letter names (_a, _b, _c). Boss classes, the renderer mixin and the tests call them, and every caller has to look up what each one means. They should have descriptive names that read clearly at the call site. Behaviour must not change.

Right now _a returns the stored health, falling back to m_21233_ (max health) when the entity is not in the map. _b is true when that value is above 0, so NaN counts as not alive. _c is the negation of _b. The logic is sound. Only the names are the problem: call sites like the damage guard in m_6469_ and the comments beside them read as puzzles. I'm renaming the methods to what they do: getting health, checking alive and checking dead. I'm keeping isDead as the negation of isAlive instead of writing a separate comparison such as "<= 0", because that keeps NaN treated as dead.

This is a pure rename of public static methods, so every caller has to move with it. That includes BossEntity's move ticking, overlay, boss bar and damage code, the animation code in the individual bosses, the LivingEntityRendererMixin, and the tests. The Javadoc and inline comments that refer to the old names need updating too. The remaining callers in other files still need a look, but the compiler will flag any I miss. The existing tests for the health sync, the access protection and the boss rules should pass unchanged apart from the method names, which confirms the behaviour is the same.